Several Robolectric screen tests (timeline, recent documents, virtual background, minutes and others) each carry their own copy of a host activity that hand-assembles Hilt's internal component plumbing just to inject a fragment under test. The copies differ only in which fragment injector they implement and what they set on the fragment, but each one repeats the theme, the container layout, the fragment component builder, the view model factory entry point, and a silent notice messenger. The copies should share one host, so that each test states only its own injections and Hilt internals live in one place.

Right now the timeline test's Host extends FragmentActivity and implements GeneratedComponentManager<Any>. It declares a Component interface for the fragment component builder entry point and a PageComponent that combines FragmentComponent, GeneratedComponent, TimelineFragmentInjector and DefaultViewModelFactories.FragmentEntryPoint. In onCreate it sets AppTheme and a FrameLayout with id container. generatedComponent returns an anonymous builder whose build() gives back a PageComponent. That PageComponent builds the internal factory factory with the application, an empty set and null, and in inject it sets a SystemUiVisibilityManager plus a NoticeMessenger that does nothing. Most of this matches the RecentDocumentsTest, VirtualBackgroundTest and MinutesTest hosts word for word. One exception: RecentDocumentsTest passes a ViewModelComponentBuilder that throws where the others pass null.

I'm moving the shared parts into an open activity, PageHost, in the unnamed package next to SignedInHost and the injector interfaces. It owns the theme, the container, the Hilt builder entry point and the view model factory. Subclasses override one method, pages(), that returns the FragmentComponent. A base class Pages carries the GeneratedComponent and FragmentEntryPoint parts, so each test only adds its own injector interface, for example TimelineFragmentInjector here. A shared quiet NoticeMessenger replaces the anonymous no-op objects. I could have made Host a per-test interface with default methods, but an abstract Pages class lets the factory override live in one spot. Also, the anonymous object "object : Pages(), TimelineFragmentInjector" reads plainly.

The edge that needs care is the view model factory argument. Whether PageHost should pass null or a builder that throws, as RecentDocuments did, still needs a look. The throwing builder probably gives a clearer failure if a Hilt view model is ever asked for. Either way the timeline test doesn't use one. Host is built through Robolectric by class, so it has to stay a nested class with a no-arg constructor, and PageHost has to be open. Once the body moves, the imports of FragmentActivity, the Hilt internals and NoticeMessenger become unused here, and PageHost comes in. The other test hosts shown move to PageHost in the same way, and further hosts probably do too.

No behaviour of the app changes, so the existing timeline assertions are the test. They should still pass, with the fragment getting the visibility manager and a quiet messenger from this host. If inject stopped being called, the fragment's lateinit fields would fail early, and the test would surface that.